Building the MDP data type map can crash with a NullPointerException when a field's MDP type cannot be determined and is therefore null. The crash happens either when the null type is already stored for an id or when the new field's type is null and its id is already present. A null type should be tolerated. Clashes involving it should still produce the usual "ID inconsistent" warning, with the missing type shown as "null", so the map build finishes.

Right now, when a group or field id is already in IdToMDPDataType, the code compares types by calling equals on the stored value, and it calls name() on the stored type (and, in the field branch, on the new type too) to build the warning. The map can hold null, since the field branch puts whatever getMDPDataType(field) returns without checking it. That return value is probably null for some field types. So a stored null makes IdToMDPDataType.get(id).equals(...) throw. A null mdpType makes mdpType.name() throw when there is a clash with a non-null stored type.

MDPDataType is compared with equals and read with name(), and the group branch compares against the constant MDPDataType.GROUP, so it is probably an enum. That means reference comparison with != is correct and null-safe. I prefer that to adding explicit null guards around equals. For the message text I use String.valueOf on the stored value. For the new field type, a ternary gives "null" when it is null and mdpType.name() otherwise, so non-null enums read the same as before. A null type clashing with a stored null counts as consistent and gives no warning. Put behaviour does not change: the new type still replaces the old one. Tests should cover a null stored type followed by a group, a null new field type clashing with an existing type, and two nulls sharing an id. Each should check that there is no exception and that the warning text is as expected.